ProgressDialog refers to its layout and child views by raw integer resource IDs, and it imports R from the androidx.media library instead of the app's own R. These lookups are unreadable, and they break silently whenever resource IDs get renumbered. The dialog should resolve its layout and views through the app's named resources.

Right now getImplLayoutId returns the literal 2131493002. initViews finds the message, close and progress bar views by literal numbers. Only the title uses a symbolic R.id.title, and that comes from androidx.media.R. The literals only work while the app's generated IDs happen to match. A resource rebuild would inflate the wrong layout, or findViewById would return null or a view of the wrong type. I switch the import to com.ralretro.fenshen.R and use R.layout.layout_progress_dialog, R.id.count, R.id.more_image and R.id.progress_bar. These are the same names that LayoutProgressDialogBinding uses for the same numbers.

I keep the field names (messageView, closeView) even though the resource names differ, because only the lookups need fixing. The same cleanup is happening in PromptDialog and the other pop bindings, so all the dialogs agree. A test should inflate the dialog and assert that every view it looks up is non-null and of the expected type, the progress bar in particular.